The skip button's enlarged tap area around its small icon is computed in two separate places: once when the view holder is set up, and again after every layout pass. The two copies work differently and could drift apart. Please make both places share one computation of the padded hit area and the visibility check. Behaviour must stay the same: a 24x24 icon still gets its 56x56 tappable zone, and the zone is dropped when the icon is hidden.

Right now this setup code in SkipButtonAdapter builds a Rect from binding.skipImageView.getHitRect. It grows the rect by the defaultMarginOne dimension by adjusting top, bottom, left and right one at a time. It then sets btn.touchDelegate to a TouchDelegate, or to null when the icon is not visible. After that, an OnLayoutChangeListener does the same job a second way, using rect.inset(-padding, -padding). The two forms give the same result today, but any tweak to one, such as a different margin or a new visibility rule, would have to be copied into the other.

I'll move the rect math and the delegate assignment into one local function inside this setup code. It closes over binding, btn and padding, so nothing new has to be passed around. I call it once right away and again from the layout listener. A local function is enough because nothing else needs it, and making it a member would mean passing the binding in. I keep the explicit side-by-side adjustments rather than inset, but either works. padding is still read once from resources, outside the helper. The listener is still added here once, next to the debounced click listener, so rebinding doesn't stack listeners.

The edge cases stay as they are. When the icon is hidden, the delegate is cleared. The first call may run before layout and get an empty hit rect, and the layout listener corrects that. A test should check that after a layout pass btn.touchDelegate covers the icon bounds grown by padding on every side, and that it becomes null once skipImageView is hidden and laid out again.